The full-screen ad screen has three problems. An ad with crvt 7 but no HTML or URL loses its image container even when it falls back to an image. When an ad has neither HTML nor an image, the screen sits there blank and the caller is never told. A close tapped within two seconds of a click closes the screen but sends no close report. Each of these cases should show the ad, report an error or report the close.

Today `TAdActivity` hides `imageContainer` whenever `getCrvt() == 7`. The web path, though, runs only when crvt is 7 and `getH5()` is non-empty. So a crvt 7 ad without H5 that falls through to the image path loads into a hidden container. The fix is to make the visibility test the same as the web-path test. I'd rather do that than keep a second, looser condition, because the existing comment already says the web path is taken only when crvt is 7 and there is HTML or a URL.

The branch chain ends after the image path with nothing else. An ad with no HTML and no image starts no request and shows nothing, and the caller gets no error. I'll add a final else that sends an error broadcast saying "no html or image to show" and then finishes. The related work elsewhere makes banner, native and interstitial failures reach `onError` instead of only being logged, and this fits that same aim. I still need to check that the error broadcast helper I'm calling exists and reaches the listener as expected.

In `handleAdAction`, anything within 2000 ms of `lastActionTime` is dropped, and that includes the close. The close listener then calls `finish()` anyway, so the close is never reported. I'll let the close tag bypass the window, which means hoisting the tag constant above the check. Repeated clicks still get debounced.

I should check whether handling a close updates `lastActionTime`, and whether a close that follows a click could now be reported twice.

Tests should cover three things. A close within two seconds of a click still sends the close broadcast. A crvt 7 ad with an empty H5 and an image shows the image container. An ad with neither H5 nor an image sends the error and finishes.